Switching the order type on the order screen can crash the app when the fragment has no available pickup or delivery times: the list exists but is empty. Toggling the order type should keep working even when no time slots are returned.

In OrderTypeCheckListener, two branches fetch fragment.getAvailableTimes() and, after only a null check, call availableTimes.get(0) to read the first DailySchedule and its time. One of these branches runs after showing the pre-order date, the other when the config's Modules report hasTimedOrders(). A non-null but empty list passes the null check and get(0) throws IndexOutOfBoundsException. So a day with no schedule, or a config that returns an empty list, brings down the check-changed handler.

I want both guards to also require !availableTimes.isEmpty(), so the first-schedule logic is skipped when nothing is available. The existing null check on firstSchedule stays as it is. I am not changing getAvailableTimes itself to avoid empties, since other callers probably rely on its current contract. A test should toggle the order type with an empty list in both branches and confirm nothing is thrown and no time is read.